The map element use cases assume a known device position and a geocoding result every time. On maps such as the drug store or breast center ones, the position may be unavailable or the address may not resolve. Lists should still load without a location fix, and a failed geocode should be reported rather than treated as valid coordinates.

Right now MapElementUseCase declares getAll(currentPosition: LatLng), so every caller has to supply coordinates before it can fetch elements sorted from closest to farthest. getLocationFromAddress returns Flow<LatLng>, which leaves no way to emit "no match" for an address. BreastCentersUseCaseImpl already overrides getAll with a nullable LatLng, so the interface is out of step with at least one implementation. I'm making the position nullable in the shared interface and the geocoding flow Flow<LatLng?>. I prefer that to wrapping the geocode in Response because DriveInBookingUseCase uses the same unwrapped shape, and its doc says failures come through as flow exceptions.

Other signatures have to follow. CovidVaccinePdSUseCase.getAll(campaignIdList, currentPosition) takes LatLng?, and DriveInBookingUseCase.getLocationFromAddress also emits LatLng?. The implementations probably need to skip distance sorting when the position is null, and view models such as BookingCovidVaccineViewModel, whose _location is already LatLng?, should handle a null geocode. Tests should pin down that getAll with a null position still emits the list, and that an unresolvable address emits null without throwing.